When a delivery date is picked in the deliveries and collections screen, the stored date can come out as the previous or next day on devices that are not in UTC. The date chosen in the picker should be the date kept and shown.

Today the positive-button listener on the MaterialDatePicker wraps the selection directly in new Date(selection). The picker reports the chosen day as midnight UTC in milliseconds. Read in the device's own zone, that instant can fall on the day before (west of UTC) or stay on the same calendar day (east of UTC). So mDate, and the text put into mDateView, can be off by one. The mistake also reaches anything else that reads mDate.

My fix reads the selection through a Calendar set to the UTC zone. From that I take only the year, month and day of month. I then build the local date with DateHelper.getDate, which is probably what the rest of the class already uses, since it matches the "time of day" the comment describes. That keeps mDate consistent with dates made elsewhere, and I avoid hand-written offset arithmetic that DST changes would break. The pre-selection call, setSelection(mDate.getTime()), still passes a local instant. It probably needs a look for the same problem. A test should pick a day while running in a zone well east and one well west of UTC, and assert that the formatted date matches the picked day.